The toast calls in FileDownloadCallback put a redundant (int) cast on R.string.downloaded and R.string.download_failed. This adds noise and tells readers nothing. Remove the casts so the calls read cleanly, with the same toasts shown on download success and failure.

In onSuccess and onFailure, FileDownloadCallback shows a short toast built from MyApplication.getAppContext() and a string resource id. Each id is wrapped in an explicit (int) cast. R.string fields are already int constants, so the cast does no work. Toast.makeText has an overload that takes a resource id, and that overload is picked either way. Nearby code has the same kind of noise: a needless (View) cast on dotViews.get(k) and needless StudentRecord casts on getStudentRecords().get(i). Those are being cleaned up along with this, so the intent is one pass to remove redundant casts.

I only drop the casts and leave everything else alone. The Toast.LENGTH_SHORT duration, the URI choice at API 23, exc.printStackTrace() and this.callback.onFailure() all stay as they are. Behaviour doesn't change, so a test doesn't need much beyond checking that it compiles. At most, a check could confirm that the downloaded and download_failed strings still appear on success and failure.